The player tracker interface mixes Kotlin properties with Java-style setter functions for the same state, such as background resume flags, hidden time, encryption and tracking switches. It also has loose nullability. It should expose these as plain properties with accurate nullability, so that callers like the player presenter use one consistent, idiomatic form.

Today BasePlayerPresenter calls setFromBackground(true) and setTimeSpendHiddenSec(...) when the app returns from the background after generating a new playback session id. It calls setPlaybackSessionId(...) in its own setPlaybackSessionId. The tracker interface already declares playbackSessionId as a var, so calling a setter is redundant. The other values exist only as setter functions with no readable state. I am moving isFromBackground, timeSpendHiddenSec, isEncrypted, shouldTrackVideoPlay and shouldTrackMinutesWatched onto IPlayerPresenterTracker as vars and dropping the setters. I am also tightening signatures such as startSeek, trackVideoError and minuteWatchedTrackedObserver.

In this presenter I only need property assignments in place of the setter calls. The values stay the same, including the hidden-seconds calculation that truncates to whole seconds. Every other caller of the removed setters, and every tracker implementation and fake, probably needs the same update, so I still have to search the project for them. A test should check that resuming from the background sets isFromBackground to true and timeSpendHiddenSec to the truncated elapsed seconds.